In MontageDataManagerNew, several synchronized getters copy a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. The getters should be simplified while returning exactly the same results.

Four accessors assign a result to a local and immediately return it. getAllMediaData wraps allMedia.values() in a new ArrayList, and the material-items getter does the same with allMaterialItems.values() after its early null return. getMedia looks up allMedia by path.toString(), and getMaterialItem looks up allMaterialItems by its String key. None of these locals adds meaning, so I return each expression directly. I keep the defensive ArrayList copies rather than handing back the live values() view, because callers probably rely on owning a snapshot they can change without touching the maps.

Behaviour must not change. The methods stay synchronized, the copy is still built inside the lock, and the null early-return and the getMedia/getMaterialItem semantics (including a null result for a missing key) are untouched. No callers need edits. If there are tests, they should pin down that the returned lists are independent copies and that missing keys give null.